The parameter names in the model interface no longer say what callers actually pass, which makes the contract hard to read and easy to misuse. Examples: pageChange names its payload pageWillUpdateId, setPointXY takes two ints called point and mobileorPad, serverResponse uses generic paramObject and paramArrayOfInt, and the saveBgImgBeanInfo doc speaks of an array of ids. Each parameter name and its doc comment should describe the value callers really hand over, such as raw message data, x and y, or a picture's width and height. Behaviour must stay exactly the same.

The interface declares the model's request methods: page and slide changes, drawing saves, rotate or scale, picture load and remove, the server response hook, point conversion and background image info. Several of its parameter names describe something other than what callers pass. pageChange, pageNew, pageRemove and the slide methods take a String named as if it were a bare id (pageWillUpdateId, pageId, navId). setPointXY's two ints are called point and mobileorPad. The doc on saveBgImgBeanInfo says it takes an int array of ids. Readers of the interface are misled about the contract.

I want to rename rather than restructure. In Java, parameter names in an interface are not part of the signature, so implementing classes and callers compile unchanged. Adding wrapper types or splitting the methods would make the intent explicit, but it would touch every call site for no functional gain. The String parameters become data, because they probably carry the whole incoming payload and not a single id. setPointXY gets x and y. saveBgImgBeanInfo gets info, and its doc now says {width, height}. In serverResponse, canvasinfo and data say more than the generated-looking param names. The callback parameter of setPointXY is named dataCallBack to match the other methods. A few renames are judgement calls that I still need to check against the implementation: the third argument of saveDrawData (now from), the boolean of rotateOrScale (now isRotate), and both arguments of AddSpecialDrawToHistory (now drawType and from). If an implementation uses those values differently, the new name would mislead just as much as the old one.

I am doing the same cleanup in SocketIO. Its constructor takes ip and host but only uses ip to build the URL. I am renaming the pair to host and port so the stored field matches what goes into the URL. The getSocket ternary that returned mSocket or null is redundant, so it becomes a plain return. The call sites that construct SocketIO need a look to make sure the arguments are still passed in the order the new names imply. Implementations of IModel might also want matching parameter names, but they don't have to.

Since nothing changes at runtime, no test is needed for behaviour. The check is that the project still compiles and existing tests pass. If I add anything, it should confirm that setPointXY and saveBgImgBeanInfo still deliver the same callback results for the same inputs.